The widget and the flag-picking screen each use a bare -1 to mean "no country code saved for this widget." That duplicated magic number can drift. Both places should use the app's shared unknown-country value so their lookup and fallback stay identical.

In the widget update code, I read the stored opacity first. Then I read the country code with pref.getInt(COUNTRY_CODE + appWidgetId, -1). If the result is -1, I take the FLAG string (defaulting to "") and derive the code through Flags.getCountryCode. FlagsActivity repeats the same lookup, and its comment says it mirrors FlagWidget.onUpdate. Both places hard-code -1 as the "nothing saved" default and the comparison value. Nothing ties that number to the project's idea of an unknown country. I'll replace both the default and the check with MyCountry.UNKNOWN in both files, so the sentinel has one definition and a name that says what it means.

I still need to check what MyCountry.UNKNOWN's value is. If it isn't -1, a widget whose stored code is literally -1 would skip the FLAG fallback. A widget with a real stored code that happens to equal the new value would now fall back. It's also worth checking whether Flags.getCountryCode returns the same unknown value for "". A test should pin down three cases. With no stored code, the FLAG string decides the code. With a stored code, that code is used directly. The widget and the activity resolve to the same code for the same preferences.